The RunApp test sets up its own fake clock for RxJava computation work and hooks it in globally for just this one test. Controlling time belongs with the shared app test rule, so every test using the rule gets the same deterministic clock without repeating setup.

Right now RunApp keeps a private TestScheduler field and, at the start of run(), calls RxJavaPlugins.setComputationSchedulerHandler to route computation work to it. It then advances that scheduler by 3 seconds so the splash screen moves on before the test builds BootPageActivity. The hook lives in this test body, so any other test using AppRule would have to repeat it. Nothing in this test ever resets the handler, so the global plugin state probably leaks past the test.

Since no other code file changes alongside this one, I take it that AppRule already exposes a clock, probably installed and reset around each test. I drop the local field, the handler call and the two RxJava imports, and advance app.clock instead. I still need to confirm that AppRule's clock is the computation scheduler handler and that it is installed before SplashActivity is built. The test still has to show that advancing 3 seconds, then app.idle(), starts BootPageActivity.